RestaurantExtrasTest carries private copies of view-finding and map-stub helpers that already live in FoodScreensTest and TrackOrderActivityTest. Any fix to one copy must be repeated in the others. The test suite should use a single shared copy of each helper without changing what the tests check.

FoodScreensTest has two private static helpers. row scrolls each position of a RecyclerView into view, measures it, and looks for a view with a given id whose tag passes a predicate. find walks a view tree for the first view with that id and a passing tag. RestaurantExtrasTest has its own private versions, and it also copies TrackOrderActivityTest.MapHost's proxy, plain and value stubs. To remove the copies, I make row and find in FoodScreensTest package-private by dropping `private`. I make MapHost's three helpers public. Then RestaurantExtrasTest calls FoodScreensTest.row and MapHost.plain/proxy/value and deletes its duplicates, along with the ViewGroup and Proxy imports that only those copies used.

Package-private is probably enough for row and find, assuming RestaurantExtrasTest sits in the same package as FoodScreensTest. That needs a check, because the imports suggest it is not in the activities package. MapHost crosses that package boundary, which is why its helpers become public. Moving everything into AppTestBase would be another option, but that touches far more. Nothing about the helpers' behaviour changes, so the existing tests are the check: the restaurant row click, the single map pin at latitude 25.21, and the video path assertion should still pass.